The settings screen is being rebuilt as a single `SettingsActivity` with its own Dagger component. The hand-written members injector for settings still targets `SettingsActivity2`. It should inject the presenter and the navigator holder into the new activity, so the screen gets its dependencies before it subscribes to the presenter.

Today `SettingsMembersInjector` implements `dagger.MembersInjector<SettingsActivity2>`. Its static `create` returns that type, and `injectMembers` takes a `SettingsActivity2`. The new `SettingsComponent` declares `inject(SettingsActivity)`, and the new Kotlin activity has `@Inject` fields for `presenter` and `navigatorHolder`. Those fields need an injector typed on the new class. It uses injection in `onCreate` before subscribing to `presenter.observeState()`, so wiring it up correctly matters.

I am only retyping the generic parameter and the method signatures to `SettingsActivity`. The two providers, the constructor and the null-instance rejection stay as they are. The odd field name `settingsRepositoryProvider` holding a `Provider<NavigatorHolder>` is unclear, but I am leaving it alone. Renaming it would widen the change without need. Whatever builds `SettingsComponent` and still refers to `SettingsActivity2` needs checking, and probably also updating. A test should pin down that `injectMembers` sets both fields on a `SettingsActivity` and still rejects a null instance.